The notification opt-in dialog fragment still reads and writes its view binding through Java-style getter and setter calls on its base dialog fragment. This sits awkwardly in Kotlin and probably no longer fits how the base class exposes the binding. The dialog should use the binding in normal Kotlin property style throughout. Its behaviour must not change: the header and body text, the description bullets, the hidden secondary button, cancel on touch outside, and the opt-in and opt-out callbacks should all work exactly as they do now.

Today `NotificationOptDialogFragment` stores its inflated `DialogOptNotificationBinding` by calling `setBinding(...)` in `onCreateDialog`. Every other access then goes through `getBinding()?.`. That covers hiding `dialogSecondaryBtn`, wiring the primary and secondary click listeners to `onNotificationDialogOptInClick` and `onNotificationDialogOptOutClick`, filling the description flow, and setting the header, description and button texts. These are Java accessor names for what is really a property on `BaseDialogFragment`. The shared base class is probably moving to a plain Kotlin `binding` property, or already allows direct property syntax. Either way, this fragment should treat the binding as a property.

I am only changing how the binding is reached, so I keep everything else the same. The assignment in `onCreateDialog` becomes `binding = (...)` around the same inflate call. Each `getBinding()?.` becomes `binding?.`. I keep the safe calls rather than switching to a non-null accessor, because the binding is still nullable from this class's point of view. A non-null `!!` or a `requireBinding` helper would change the failure mode, for example if one of these methods runs after teardown. That is a separate decision. I also do not restructure the body into a scope function. Where the property reads are placed in `onCreateDialog` stays as it is, so that ordering is not disturbed.

There are a few places where behaviour must stay exact. In `addFlowDescriptions`, each element is inflated with `binding?.container` as the parent but not attached, given `View.generateViewId()`, added to the container, and then referenced by `dialogDescriptionFlow`. If the binding were null, the inflate would get a null parent and the adds would be skipped, which matches today's behaviour. In the text setter, a null `dialogDescriptionTextVisibility` still hides the description through `?: false`. Other subclasses of the base dialog fragment probably need the same move to property access. I will check them rather than assume, and I will also check any Java callers that might depend on the accessor names.

A test should open the dialog and confirm three things. The secondary button is not visible. The number of description text views added to the flow equals the number of entries in `notification_opt_modal_body`. Tapping the primary button calls the listener's opt-in callback. The test should also check that the header and button texts come through from the setter, and that passing null for description visibility leaves the description hidden.